The text renderer still expects the old generic text element, but the records it now receives are WMF text-out operations. Any such record fails the type check and throws an ArgumentException, so metafile text is neither drawn nor counted in the picture's extent. The renderer should accept the WMF text-out record and use its string, character count and start position. The text should be placed by the current text alignment. In the bounds pass, the extent should grow by the boxes the laid-out text actually covers. Without this, text is missing from rendered metafiles and images can be cropped too tightly.

Right now `render` casts the record to `TextElement`. In bounds mode it includes `to.getBounds()`. In draw mode it calls `drawText` with the bounds, the font and the position, then resets the current point to the text's start position. All of that relies on the element carrying a precomputed bounding box and a font. The records arriving now are `TextOutOperation` from the wmf package, the same move the sibling renderers make for ellipse, chord and blit records. The cast returns null and the renderer rejects every text record.

The WMF record has no ready-made bounds or font. It holds a string, a count (`value()`) and a position, and its placement depends on the target's text alignment and selected font. So I build a text run from those three fields and hand it to the target's `showTextRepeated`, with a repeat count of 1, zero spacing, and the `boundsMode` flag. That one call lays the text out the same way in both passes. The boxes it returns are what I include in bounds mode, so the extent matches what the draw pass paints. Working out a rectangle from the position alone would leave out string width and alignment. I don't copy the old explicit current-point reset. Whether the target advances the current point under update-current-point alignment still needs a look.

There are some edge cases. The count may differ from the string's length, and I pass both through as given. In bounds mode I iterate the returned array, so I need to confirm `showTextRepeated` never returns null there. An empty string probably yields no boxes and leaves the extent alone. In draw mode the return value is ignored.

The renderer-to-record mapping in the dispatcher probably needs checking, so this handler is registered for the text-out type. A test should check three things. The bounds pass grows the extent by exactly the laid-out boxes and draws nothing. The draw pass renders the text and leaves the extent unchanged. A record of another type still throws ArgumentException naming both types.